Click handlers and composable callbacks across the app hand back "no result" through several small UnitValue holders kept in different packages (stdlib, unit, base, unitvalue, basics, common), and they do not even agree on naming, with some using INSTANCE and one using VALUE. Each of these callbacks is consumed through Kotlin function interfaces that expect kotlin.Unit. Every such callback, starting with the navigation click action, should return the standard kotlin.Unit instance directly, so there is a single recognisable unit value everywhere and no scattered wrappers to keep in sync.

The navigation click action switches on routeIndex, which is fixed at construction. Each branch either calls navigator.navigateBack(), calls NavigationController.navigate with a route and the trailing null and 6, pops back to BalanceHomeRoute without inclusive, calls navigateWith with a RouteNavOptions, or calls MainScreenKt.navigateTo for home. Any index not listed falls to the default, which goes back. Every branch ends by returning stdlib.UnitValue.INSTANCE, and the class comment says so. The file already imports kotlin.jvm.functions.Function0 and Intrinsics, so it is written against the Kotlin function types. The value those types expect back is kotlin.Unit.

The problem is that the "nothing" value is spread across many places. This file uses stdlib.UnitValue. Neighbouring handlers use unit.UnitValue, unitvalue.UnitValue, basics.UnitValue, common.UnitValue and base.UnitValue. That last one exposes VALUE as well as INSTANCE, and its VALUE is assigned straight into a kotlin.Unit local. So at least that holder already hands out a kotlin.Unit, and probably the others do as well. Even so, a reader has to chase each one down to confirm it. Any new code also has to guess which holder the surrounding file happens to use.

I could pick one of the existing UnitValue classes and point every caller at it. That still leaves an extra hop in front of a value the language already provides, and one holder would remain to explain and maintain. Returning kotlin.Unit.INSTANCE directly matches what Function0 and the other function interfaces declare. It also needs nothing new. In this file that means swapping the import for kotlin.Unit, changing each return in the switch, and updating the class comment so it says every branch returns Unit.INSTANCE. The navigation calls and their arguments stay exactly as they are.

The main edge case is object identity. If some caller compares the returned object by reference, and one of the old holders produced an object other than kotlin.Unit.INSTANCE, the result of that comparison would change. The kotlin.Unit typing of base.UnitValue.VALUE suggests these holders already return the real Unit. I still need to check the stdlib one this file uses. Evaluation order in this file does not change. For example, in index 3 the analytics event is still reported before navigate, and indices 11 and 12 still run the same refresh steps before popBackStack.

The same substitution has to land in every other handler that uses one of these holders. That includes the hobby flag and hobby delete handlers, the user id updater, the landing list and landing screen, the calendar state reducer, the chips and sheet content, the icon slot content, the create/edit event UI and the pin code callback. In some of these the import has to move so it sits with the other kotlin imports, and blank lines left behind by the removed imports need tidying. Once nothing references the old holder classes, they can probably be deleted. Before deleting them I want a project-wide search for remaining uses.

A test should call invoke on the navigation click action for every routeIndex from 0 to 28, plus an unlisted index for the default branch. For each call it should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also verify the navigator interactions against a fake: navigateBack for the back indices and the default, the right route with null and 6 for the navigate branches, popBackStack with BalanceHomeRoute and false, and the RouteNavOptions flag of 1 for indices 22 and 24 versus 0 for 23. That way the return-type cleanup is pinned down and cannot hide a change in navigation behaviour.